The settings screen's Telegram, VK and privacy-policy buttons open hard-coded links written straight into the fragment. These should use the same shared link values the main activity uses, so that changing a link in one place updates it everywhere.

In MainFragment, the click listeners on telegram2, vk2 and privacyPolicy each call openEvent with a literal URL string. MainActivity probably already holds these links as companion constants: URL_USER_TG_LINK, URL_USER_VK_LINK and URL_PRIVACY_POLICY. I'll confirm those constants exist there and are reachable before relying on them. As it stands, the fragment duplicates the values, so the two places can drift apart. I'll import MainActivity and pass its constants to openEvent. I prefer this to moving the strings into a new shared object or resources because the activity already owns them and nothing else needs to move. The Play Store link in the listener just above stays a literal for now.

openEvent itself is unchanged, so the only behaviour that changes is which URL each button hands it. A test, or a quick manual check, should tap each of the three buttons and confirm the opened URL equals the matching MainActivity constant.